The info bottom sheet still depends on an older body-content type in `app.ui`, a `toSp` helper, and a text-style type whose alignment, size and weight fields use types with unclear names. The dialog code that feeds the sheet now works with the shared sheet content type and plain numbers, so the sheet no longer fits it. The sheet should accept that shared content type and take sizes as plain numbers. Text and list styles should be set per role. Each list item should follow the list style and the configured item spacing, so callers can style lists as they already style body text.

Today `InfoBottomSheetContent` takes a `BodyContent` and switches on `TextBodyContent` and `ListBodyContent`. It reads `defaults.layoutStyles.cornerRadiusTop` as a value that is already a Dp. It reads text styles from `defaults.textStyles`. `BottomSheetHeader` and `TextBody` turn the style's `fontSize` into sp through `toSp()` and take `titleAlignment` as a ready-made `TextAlign`. `BottomSheetTextStyle` is being rewritten around `Integer alignment`, `Float fontSize`, `Integer fontColor` and a Compose `FontWeight`. The argument-building code now fills `LayoutStyles` with raw numbers and builds `BottomSheetContent` values named `TextContent` and `ListContent`. None of that matches what this file reads, so this file has to follow.

I switch the parameter to `app.sheet.BottomSheetContent` and match on `TextContent` and `ListContent`. I put the per-role styles in a small holder with title, text, list and footer slots. Each slot is a nullable `BottomSheetTextStyle`, and `@JvmField` keeps the fields plain so the builder can set them with `apply`. The header reads `titleStyle`, `TextBody` reads `textStyle`, and list items read `listStyle`. I could keep one style for all text. But the builder already writes separate slots, and a list that looks like the body text is less useful than one the caller can style on its own.

Layout values are now numbers, so I call `.dp` where they are used: on the top corner radius and on the item spacing. Font sizes are floats, so I call `.sp` and drop `toSp`. Alignment is a stored integer, so I turn it back into a `TextAlign`. That type's constructor is not public, which is why the file needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. I accept that cost rather than write a when-table over every alignment constant, because a table would quietly fall back for any value it missed.

The fallback rules stay as the existing comment states. Size, colour and weight each fall back to the theme on their own. A style that sets only a colour keeps the theme's size and weight. The header still defaults to centred text and the body to start-aligned text. The new list item works the same way against `bodyMedium`. It puts an optional headline above the body in `titleSmall`, draws no headline when the headline is null, and adds bottom padding equal to `listItemSpacing`.

`ListContent.paragraphs` probably has a wider element type than `List<Paragraph>`, so I cast it before passing it to `ParagraphBody`. The argument builder only ever puts `Paragraph` items in, and with a missing key or a wrong element type it passes an empty list, so the cast should hold. It is unchecked, though, and worth noting. Some things still need a look: `BottomSheetDefaults` must expose `content` and number-typed `layoutStyles`, and `ParagraphBody` should render through the new item. The footer slot exists here, but this file does not read it yet.

Tests should pin down several points. A title style with only `fontColor` keeps the `titleMedium` size and weight. A stored alignment integer comes back as the same `TextAlign`, and a missing one gives Center for the title and Start for the body. A corner radius or item spacing of 16 renders as 16.dp. A list item with a null headline shows only its body. The text and list modes pick the right composable from the dialog arguments.